In the facies column drawing code, the variable that holds the last sine offset of a pattern's wavy bottom edge is called `parker`. The name says nothing about its role: it is carried over so the next pattern's ceiling retraces the same wave. Readers have to work backwards from the ceiling loop to understand it. Rename it to something that plainly describes the wave offset, without changing how any column is drawn.

Right now `parker` is a double declared alongside `amplitude`. It is reset to 0.0 before each pattern's polygon is built and then set to the loop variable `i` after the wavy bottom edge is laid out. When `ceiling` is true, the top edge walks from `startx + parker` back toward `startx` in steps of Math.PI/6.0. It uses `amplitude * Math.sin(parker)` for the y offset so the top matches the previous wavy bottom with the same phase. The comment above the reset already explains this as the "last x offset of the bottom wave", but the identifier doesn't. I'm calling it `waveOffset`, which describes both how it is used as an x offset and how it is used as a sine phase. I'm also updating the comment that names it, so the prose and the code agree.

This is a pure rename. Every read and write keeps the same expression, the `while (waveOffset > 0.0)` bound is untouched, and the decrement step is the same, so the rendered polygons should be identical. The only risk is missing an occurrence, which the compiler would catch for a local. I'm doing the same kind of cleanup elsewhere, for example `lscv` becomes `lasConverter` in the LAS converter GUI. No behavioral test is needed beyond confirming the build compiles and a facies column with wavy boundaries looks the same.